The hot-topic list adapter loads cover images and author avatars through image-loader calls with unclear single-letter names, so nobody can tell which drawable is the placeholder and which is the error image. The same calls appear across several screens, which makes them hard to maintain. Image loading here should read as ordinary, self-explanatory library calls, keeping the same placeholder and error drawables. The article record now exposes its tags as the shared request-side tag type, so this adapter's tag chips need to accept that type to stay consistent and compile.

Right now the adapter builds image options with `new g().h(...).f(...)` and loads them with `d_2.c(context).b(url).a(options).a(view)`. It does this in two places: the topic cover in `itemTopicHotImage`, using `shape_pic_bg`, and the author avatar in `itemTopicHotPic`, using `shape_circle_head`. The names `d_2`, `g`, `h`, `f`, `b` and `a` are unclear. Each slot passes the same drawable to both option calls, so the row looks the same whichever call is the placeholder. That only holds as long as nobody changes one of them, and with these names nobody can tell which is which.

The sibling search adapter and the personal manager activity follow the same pattern, and I'm converting them to the readable API in the same pass. That gives me the mapping to use here. `h` becomes `error` and `f` becomes `placeholder` on `RequestOptions`. The entry call becomes `Glide.with(context)`, `b` becomes `load`, the options `a` becomes `apply`, and the final `a(view)` becomes `into`. I'll apply exactly that mapping and keep the same drawables in the same slots, so the visible behaviour of each row should not change. I considered keeping the old names and adding comments, but that leaves the confusion in place and keeps this file out of step with the others.

The second need is about tags. The article response's `RecordsBean` now declares its tags as `List<ArticleRequest.TagsBean>`, and `getTags()` returns that type. This adapter still types its `historyList` field, and the `showInViewGroup` parameter, as `ArticleResponse.RecordsBean.TagsBean`, which no longer matches. I could map between two tag classes, but that would duplicate a type the record already exposes, so I'll switch both the field and the parameter to `ArticleRequest.TagsBean` and add that import. The method's body works through the list's elements, so I still need to check that every tag accessor it calls exists on the request-side type.

The edge cases in the bind logic must stay as they are. An empty image URI still hides `itemTopicHotImage`, and only the visible branch loads anything. A missing author still leaves name, avatar and medals untouched, according to the existing comment. An empty avatar URL still falls back to `shape_circle_head` set directly on the view, without calling the loader. `showInViewGroup` still clears `itemTopicHotLabel` first, so a reused row doesn't pile up chips, and right after that it still checks for a null list.

Beyond this file, every caller that fills `historyList` or calls `showInViewGroup` has to pass the new tag type. Other adapters or activities that read `RecordsBean.getTags()` probably need the same retyping. The remaining files still using the single-letter loader calls should be converted so none are left behind, and I still need to look at how the tag classes are used throughout the project.

A test should pin down the following. With an empty image URI the cover view is gone, and with a non-empty one it is visible and shows `shape_pic_bg` while loading. An author with an empty avatar gets the circle head drawable. A record whose tags come through `getTags()` renders one chip per tag, and a reused row does not keep chips from its previous item. A null tag list goes through the null check without throwing.